When I open the exercise search from Explore ("Exercises & Form Guides") with no workout running and choose to create a new exercise, it isn't reliably saved to the library the way it should be. Creating a new exercise should work even without a session and then open its form guide.

The onCreateNew handler in the fuzzy search always calls selectOrCreateExercise and then opens the hub on the FORM tab, passing isLinked as whether a session is active. That function is built around adding the exercise to the current workout. With no session there is nothing to add it to, so the name probably never gets stored as an exercise, and the hub opens for something the library may not have. I'll split the two cases. With a session active, behaviour stays as it is, except isLinked is now simply true. Without one, the view model calls createExerciseOnly, which stores the exercise and only opens the unlinked hub in its callback, titled with the created exercise's name.

I'm also updating the comment that describes when new names open FORM. The test should start from the home screen with no workout running and tap the Explore content description. It should type a new name such as "Xyzzy Hold", tap the Create "Xyzzy Hold" entry, and wait until viewModel.exercises contains it.